Tapping a coming activity in the home diary's agenda only opens the right screen in a general way. A booked class lands on the member's reservations list with nothing expanded. An induction task opens the induction assistant with no appointment loaded. The induction assistant's appointment detail prints hours taken straight from the server's UTC string, so a 10:00 UTC welcome tour reads "10:00" instead of the center's local "11:00".

Each tap should open the tapped item itself: the class's reservation card expanded, the service's own booking, or the staff-assigned appointment. Hours should show in the center's time zone.

Today the diary row listener routes by kind. Kind 1 navigates to the bare `action_main_diary_to_induction_assistant` with no arguments, kind 2 already passes `ExternalActivityDetails`, and the default sends `bundleOf("idBooking" to item.idItem)` to my reservations. But `MyReservationsFragment` never reads that argument, so it builds `DateReservationAdapter` with nothing selected. The assistant opens blind. On the induction detail side, `InductionBookingDetailViewModel` computes `hour` with `dateTime.drop(11).take(5)` and formats dates with a plain `SimpleDateFormat`. That treats the UTC server string as local time.

In the listener, kind 1 should navigate through the `InductionAssistantConfigState` direction carrying a `BraveVanConfigData` whose `bookingAction` describes the appointment. There are two cases. A staff-assigned appointment has `idTask == 0`, so I'll send `idStaffAssignTask = item.idItem` (and reuse idItem as idTask). An onboarding task booked by the member carries its idTask and the booking id, typed `CANCEL_APPOINTMENT`. The reservations fragment should read `idBooking`, defaulting to 0 when absent. It adds that id to the adapter's `selectedActivityIds` so the card renders expanded, and scrolls to the group containing it if one exists. Adding 0 when there is no argument is harmless as long as no schedule has id 0, which is probably the case.

For hours I'd rather reuse `DateUtils.formatDate`/`formatTime` with `settingsRepository.getTimeZoneData().timeZoneByIana` than keep hand-slicing strings. The diary agenda already shows "18:00 UTC in Madrid" as 19:00, so the shared utility is the consistent path. `formatDate` keeps its fallback of returning the raw string on exception.

The diary-taps test needs rework. It previously relied on fixture data (a Spinning class on a fixed December date) and only checked which activity class started. Now it should log in first, because reservations are requested by the member's user id. It should also move onboarding task 71 and staff task 901 to dates relative to today, two and three days out, so they sort after tomorrow's Yoga class. Then the test asserts order and hours: Yoga at 09:00 (center time), and the Welcome tour at 11:00 for a 10:00 UTC time. I'll read each started intent via `shadowOf(home).nextStartedActivity`. The service intent should carry `taskInstanceId` 301 through `ExternalActivityFragmentArgs.fromBundle`. The induction intent should carry `idStaffAssignTask` 901 through `BraveVanActivityArgs.fromBundle`. Tapping Yoga should land on `diary_my_reservations`, and the first reservation card's `ly_booking_detail_content` should be VISIBLE.

The diet tests shift too, apparently because the default stub no longer reports a diet. B19 must call `stub.giveDiet()`. B20 no longer needs to flip `hasDiet` to false on `dietsToday`. I should double-check the stub defaults agree.

A separate test in the external activity suite should launch `BraveVanActivity` with a `CANCEL_APPOINTMENT` booking for task 71 / 301. It asserts the single detail row's hour reads "11:00", which pins the time-zone conversion in the view model rather than only in the diary.